In the IconListAdapter constructor, the resource id from the layout lookup is held in a variable called tmp, so its meaning is unclear. Give it a name that says what it holds, so the fallback to the platform layout reads plainly. Behaviour must not change.

The constructor asks activity.resources.getIdentifier for the app's "iconpack_list_item_2" layout. It stores the result in a local called tmp. When that is 0, it uses android.R.layout.activity_list_item, and otherwise the found id becomes layoutId. The only problem is the name. tmp does not say that the value is a layout resource id that may be missing, so the ternary has to be read twice to follow. The same pattern of a vague local for a getIdentifier result, or parameter names that hide their purpose, probably appears elsewhere and is worth tidying to match.

I'll rename the local to customLayoutId. With the longer name the ternary no longer fits on one line, so I'll break it before the colon. The comparison against 0, the fallback layout and the later makeInitialListItems call all stay exactly as they are. There is no new logic to test. Existing checks that the adapter inflates the custom layout when it exists, and the platform layout when it does not, should keep passing unchanged.